The invoke methods on our coroutine and composable lambda classes take parameters with meaningless names like p1 and p2. That makes it hard to see what is being cast and passed on. Give them names that say what each argument is, with no change in behavior.

In SuspendStateUpdater, invoke takes two Objects named p1 and p2. It casts them to a CoroutineScope and a Continuation and passes them to create. Then it calls invokeSuspend with Unit and returns Unit. The names say nothing about the role of each argument. The same vague naming shows up across the Function2 implementations, such as GestureFeedbackCoroutine and the Compose lambdas. So I want one naming scheme for all of them: scope and completion for coroutine bodies, composerArg and changedArg for composable lambdas.

This is only a rename. I keep the casts, the call to create and the Unit return exactly as they are. I do not restructure invoke, for example by splitting it into locals the way GestureFeedbackCoroutine does, because that would go beyond a naming cleanup. Parameter names are not part of the JVM override signature, so callers are not affected. Each renamed reference has to be updated in every file. A test only needs to confirm that the code still compiles and that invoke still returns Unit after running the body.